When a print job is running from the print screen, warnings that the print manager raises are never shown to the user, because the screen never registers anything to receive them. The print screen should surface these warnings the way it already handles exit, dialog and document-request events.

In PrintActivity's setup, right before it resets isInit, it hands PrinterManager its exit, dialog and require callbacks through setExitCallback, setDlgCallback and setRequireCallback. PrinterManager also keeps a separate warning callback, a PrtManage.prtManageWarningCallBack, and the activity never sets one. So whatever the manager reports through onManageWarning has no handler from this screen. PrinterManager looks its callbacks up when the manager calls back, so setting one after createPrtManage works. PrinterManager also has an isUserCancel flag meant to hide the warning that a requested end raises. Whatever shows warnings probably has to check that flag.

Instead of another anonymous inner class beside exitCB and dlgCB, I'll put the warning handling in its own WarningCallback class in the printer package and build it with the activity as its context. That keeps the mapping from code to message out of an already large activity and lets other screens reuse it. The only change in the activity is an import and one setWarningCallback call next to the others. A test should check that a warning code raised during a job reaches the registered callback. The PrinterManager tests already collect codes through a listener, and they can pin that down.